The web view's host allowlist has no real effect. Navigation goes ahead whether or not the host is listed, and "zby:" prompt messages are handled from any page. Calling clearHistory also quietly empties the allowlist. Navigation and bridge messages should honour the allowlist, and the list should last until the view is destroyed. Callers also need a way to register title and JS message listeners.

In shouldOverrideUrlLoading, the code loops over whiteHostList and returns false when an entry contains the request's host. After the loop it also returns false, so every request loads and the list changes nothing. The substring test is loose as well, since any entry that happens to contain the host string counts as a match. onJsPrompt decodes any message starting with "zby:" no matter which page sent it. clearHistory clears whiteHostList together with jsFunctions. destroy calls clearHistory, but so can any caller, so the allowlist can vanish mid-session. The pageLoadListener has a register method, but titleListener and jsMessageListener have none, so callers can't set them.

My plan is to route both checks through the isWhiteHost helper. I still need to confirm how it matches a full URL string against the list, and what it returns for a URL with no host. Navigation returns false only for listed hosts and true otherwise, which blocks the rest. The prompt path also needs a non-null url that passes isWhiteHost before it decodes anything. Clearing whiteHostList moves from clearHistory into destroy. I'll add registerTitleListener and registerJsMessageListener next to registerPageLoadListener. Tests should cover these cases: an unlisted host is blocked and a listed host loads; a "zby:" prompt from an unlisted or null url is not decoded; and the list survives clearHistory but is empty after destroy.